The request and response serializers, MasterServiceCreateRequest among them, only work when they are handed the app's own encoder and decoder. Given any other Encoder, the cast to the concrete element writer throws ClassCastException. They should serialize and deserialize correctly through any Encoder or Decoder.

Right now `serialize` calls `encoder.a(descriptor)` and casts the composite it gets back to `p_2` so it can use `x` and `z`. `deserialize` likewise reads through whatever `a_2` the decoder's `a` returns. The cast only holds when the encoder is already the internal one. The ReviewRequest serializer even says so in a comment: it throws ClassCastException for a composite of another type. I could rewrite every field write to go through `b_2`'s own methods instead, but `x` takes its arguments in a different order from `z`, and the same pattern is repeated across many serializers. It is simpler to turn the incoming encoder or decoder into the internal form at the top of each method. Then the existing casts and index-based reads stay valid, and the field logic stays as it is.

The edge case is an encoder that is already the internal type. The wrapper has to hand it back unchanged, or it will probably wrap it twice. This has to be done in every serializer that begins a structure, including MasterReviewReplyRequest, MasterProfilePatch, MasterServicePatch, SessionDto, SupportMessage, ScheduleCreateRequest and ReviewRequest, and any others still need a look. A test should round-trip MasterServiceCreateRequest through a foreign encoder and decoder and check that priceRub (index 1) and durationMin (index 2) survive. It should also check that output through the normal encoder stays byte-identical.